The adapter file imports its item bindings (banner, intro and language) from generated packages under com.syleto.core and com.syleto.tvcast databinding. Those packages no longer match the project's hand-maintained binding classes. The adapter should build against the project's own binding classes while keeping its existing usage unchanged.

The adapter imports ItemBannerLayoutBinding, ItemIntroLayoutBinding and ItemLanguageLayoutBinding from com.syleto.core.databinding and com.syleto.tvcast.databinding. The project has its own abstract binding classes for these layouts: app.ui.base.ImageBinding for the banner, and app.databinding.PromoItemBinding and LanguageItemBinding for the intro and language rows. The simplest fix is to point the imports at those classes and alias them with `as` to the old names. That leaves every reference in the adapter body untouched, which is less risky than renaming each use site.

The old generated classes probably gave the adapter a static `inflate(inflater, parent, attachToRoot)`. For the aliases to keep compiling, each target class needs the same static factory. It goes through DataBindingUtil with the matching layout: item_banner_layout, item_intro_layout and item_language_layout. The field names also need a look, because ImageBinding exposes imageView, and the adapter may use different property names. A test should inflate each view type through the adapter and check that the binding's views are non-null and bound.